The glimmer row builder in TextPairingGlimmerComponent uses the wrong context field and copies the wrong parent field onto the child shape. This keeps it out of step with how other components propagate parent state. The builder should read the component's scoped context, and the child should inherit the parent's scope, matching the sibling glimmer components.

Right now buildGlimmerRows reads `context` off the component as its ComponentContext. When the context has a parent component, it sets the new shape's `styleRef` from `parent.cachedStyle`. Other builders, such as FriendListWithPlinkGlimmerComponent, are being moved to copy `parent.scope` into the child's `scopeInfo`. FacecastStorySetAdapter is likewise moving to `scopedContext`. This builder has to follow the same convention or its children lose the parent's scope. The fix is to read `scopedContext` and assign `scopeInfo = parent.scope`.

The null-parent guard stays as it is, so a shape without a parent still gets nothing inherited. I am not touching the style handling either. Only 0 and 1 are accepted, other values throw, and a null style still fails on unboxing. Other component builders in the project probably use the same old fields and still need a look. A test should build rows with and without a parent. It should check that `scopeInfo` matches the parent's `scope` in the first case and stays unset in the second.